On the "我的摊位" (my stall) screen, the full-screen price-change panel appears as soon as the window is created and covers the whole stall before the user has asked to change a price. The panel should start hidden and appear only when the user picks a change-price action on an item. The stall should be usable immediately on opening.

Right now the window constructor builds 面板1 with layout 4 and size factors of 0 and 1 against the screen width and height, so it fills the screen. It then sets 背景颜色 to 0 and calls 可视(true). Because the panel starts visible, it sits over everything until the user happens to press 按钮13, which hides it. The comment there describes this behaviour as "created visible". The intended flow is that the 改价 branches of 按钮1, 3, 5, 7 and 9 show the panel and bring it to the front, so the default state should be hidden.

The simplest fix is to create the panel with 可视(false) and correct the comment. I could instead hide it in some later startup hook, but then it would flash on screen first, and the place where it is created is the natural spot for its starting state. I still need to check that each 改价 branch really sets the panel visible and brings it to the top, and does not just toggle it. A toggle would now invert the behaviour. A test should check that the panel is hidden right after the window is built, shows after a 改价 press, and hides again after 按钮13.